When the reminder bubble can't be drawn over a call, the user currently gets nothing: the fallback path just throws "pending", and so does the clip-to-shape helper that the bubble's drawing relies on. Instead, the user should get a notification saying "Still to cover with <name>" that lists the reminders' reasons, with those reasons kept hidden on a secure lock screen.

Right now the static helpers C and U in f_2 throw UnsupportedOperationException("pending"). C is meant to be Modifier.clip(shape), so anything that clips the bubble's shape fails. U is the fallback for when the bubble can't show, and it gives the user nothing at all. I'm making C return a T.o_2 by delegating to draw.DrawModifiers.clip. I'm changing U to return void, because a notification has nothing useful to return.

U casts each element of the raw list to app.recal.data.Reminder and joins their reason fields with newlines. It then posts on Notifications.CHANNEL with the title "Still to cover with " + title, the same header the bubble shows. BigTextStyle lets several reasons fit, and VISIBILITY_PRIVATE keeps the reasons off a secure lock screen. I post with id 1 because OverlayService documents 1 as the bubble's id, 2 as the question and 3 as its own ongoing notification, so the ids don't collide. Callers probably pass a non-empty list, though an empty one would just give empty text. A test should post the fallback and check the title, the newline-joined text and the private visibility on notification 1.